The field map composable hands its content off to the generic Parts helper and does not lay the fields' rows out itself. It should show those rows stacked vertically across the full available width, so field lists look consistent with the rest of the screen.

Today fieldMap(fields, content) ignores its layout role and just calls Parts(content), so whatever Parts does with the lambda decides how the rows look. I'm not sure that helper treats the content as a list of rows at all. It is probably meant for other sections, which would explain the rows not stacking as full-width entries. fieldMap is the restart target for case 10 of DispatchFunction2 and receives both the fields map and a content lambda of the unclear type c6.e_2. The lambda already emits the rows, so what's missing is only the container around them.

I'll wrap the content in a Column with Modifier.fillMaxWidth() and invoke the lambda directly through its g method, passing currentComposer and 0 as the changed flags, the same way other composable lambdas of that type are probably called. I'm not building rows from fields here, because the content lambda already renders them and doing it twice would duplicate entries. I'll leave fields unused, as it is now. I still need to check that Column, Modifier and fillMaxWidth are imported in this file. A test should check that several rows appear in vertical order and fill the parent's width, and that an empty content lambda gives an empty column without crashing.